In TrashModal, some names are generic and say nothing about their role. The overflow-menu callback field is called listener2, and the confirm-dialog lambdas take a parameter called p1. That makes the class harder to read, and listener2 is easy to confuse with the Listener passed to the constructor. The names should describe what each thing is, with no change in behavior.

The listener2 field holds a method reference to onOptionPicked and is handed to bar.setOverflowMenu as the item-selected callback. Its doc comment already says it is the overflow-menu callback. The name, though, reads like a second copy of the Listener the constructor takes, which is misleading. I am renaming it overflowListener to match setOverflowMenu and OverflowPopup.OnItemSelectedListener. The field is private, so only the setOverflowMenu call site needs updating, though I still want to check for other references in the file.

The two confirmation lambdas, p1 -> onEmptyConfirm(p1) and p1 -> onDeleteConfirmed(entry, p1), receive whatever the dialog helper passes in. I am calling that parameter dialog because it is probably the dialog instance, but I need to confirm that against the callback's signature so the name is accurate. I am keeping the lambdas as they are rather than switching to method references, so the rename touches only names. No new test is needed beyond the existing behavior continuing to pass and the class compiling.